The background looper thread that counts pixels for the rubbing view has no clean way to stop. Its looper keeps running after the view is done with it. A stop that comes before the thread has started looping is lost. The thread should shut down reliably whenever it is asked to.

Right now `run()` calls `Looper.prepare()`, assigns `handler` to a new `PixelCountHandler`, and enters `Looper.loop()`, which never returns unless something quits the looper. Another thread can only reach the looper through `handler`. That field is a plain field, so it may be null or stale when read from outside, and a stop request issued before `run()` gets that far has nothing to act on. I'm adding a synchronized `quit()` that sets a flag and, if the handler exists, quits its looper. `run()` creates the handler inside the same lock and returns instead of looping if the flag is already set. The flag and the creation can't interleave, so an early quit can't slip between them. Making `handler` volatile lets other threads see it outside the lock.

I check the flag in `run()` rather than having callers wait for the handler to appear, because waiting would block the UI thread. The other case is a quit called after the loop starts, and the looper's own quit covers that. The owner, probably the view, still needs a look so it calls `quit()` when it is detached. A test should quit before start and after start and confirm the thread terminates both times.